The generated view-accessor files for our layouts cast every Activity and Fragment to a type called `a_2` and read views through it. The name says nothing about what the type is, so anyone reading these accessors, or an error mentioning it, can't tell what contract their screen is expected to meet. The comments repeat the same opaque name. We want this owner type, and the references to it throughout the accessor files and their comments, to use a clear, descriptive name. Runtime behaviour, view ids and returned view types must stay exactly as they are.

Right now every public accessor here has the same shape. `Activity.rl_job_intention`, `Fragment.tv_expect_city` and the rest cast `this` to `a_2`, hold it as `owner`, and call `owner.findViewByIdCached(owner, R.id.…, X::class.java)`. For each id there is also a private extension on `a_2` itself that makes the same call with `this`, so code that already holds an `a_2` can skip the cast. The KDoc explains that a receiver which is not an `a_2` throws `ClassCastException` on first access. So `a_2` is the contract every hosting Activity or Fragment has to implement, and its name gives no hint of that.

The trouble is only the naming, and it matters. The type shows up in the import, in every cast, in every private receiver, and in the prose comments. Anyone debugging a `ClassCastException` from one of these getters, or deciding whether a new Fragment needs to implement something, hits `a_2` and learns nothing. I'm renaming it to `ViewContainer`, which states what it is: the thing views are looked up against and cached on. The sibling View-scoped helper, currently `c_2` with a method `a`, gets the same treatment as `ViewExtensions.findViewByIdCached`, so both lookup paths read alike.

I'm keeping this a pure rename. The code suggests other options. One is a typealias, which would let `a_2` keep compiling next to the new name. That leaves two names for one contract, and the opaque one would keep spreading. Another is dropping the cast and calling `findViewById` on the Activity directly. That would change the caching and the failure mode, which is more than this task asks for. Every id, every class argument, the cast itself and the `ClassCastException` behaviour stay exactly as they are. Only the type name changes, in the import, the casts, the private receivers and the comments that describe them.

One detail needs care. The public getters are `inline`, so the cast to the owner type gets copied into each call site. Any module that calls these accessors has to be recompiled against the renamed type. Leftover class files that still mention the old name would fail at load time, not at compile time. The private receiver forms share property names with the public Activity and Fragment ones. That should still resolve the same way after the rename, since the owner type is probably not itself an Activity or Fragment subtype, but I'll confirm that.

This file can't be changed alone. The type in `com.cytavel.kace` has to be renamed where it is declared. Every Activity and Fragment that implements it needs its supertype updated. The other generated accessor files need the same import, cast and receiver changes: the recruit layouts, the living SDK file with `fl_new_msg`, `gift_num` and `iv_living_gift`, and the one with `iv_check`. The View-scoped files need `c_2.a` replaced by the renamed helper. I'll search the project for any remaining `a_2` or `c_2` references, including in comments, before I'm done.

For tests, a clean build is the first check, since a missed reference fails to compile. Beyond that, I want three cases covered. An Activity that implements the renamed type and inflates this layout should get back the expected `TextView` or `RelativeLayout` for ids like `tv_qwzw` and `rl_job_intention`. Repeated access should return the same cached instance. An Activity that does not implement the type should still throw `ClassCastException` on first access. For the View-scoped accessors, a test should check that looking up on an inflated copy returns the child with the matching id.